The achievement proto message classes type their cached parser, and the result of their public static parser() accessor, with a project-local MessageParser type instead of the protobuf runtime's own parser type. These classes extend com.google.protobuf.GeneratedMessageLite, and callers of parser() that expect the standard protobuf parser cannot use what they get back. The message classes should expose and hold the real protobuf parser type, so they behave like ordinary protobuf-lite messages.

Right now the message classes, including Achievements$AchievementGameEventProto, keep a static volatile PARSER typed as MessageParser<...>. The GET_PARSER branch of the dynamic method reads it into a local of that type and fills it lazily under a lock on the class. The public parser() method returns DEFAULT_INSTANCE.getParserForType() but declares MessageParser<...> as its return type. The base class is GeneratedMessageLite, so the parser the runtime hands back is protobuf's own Parser. The local MessageParser type only gets in the way when a caller wants the standard protobuf parser.

I'll import com.google.protobuf.Parser in place of mobi.briderix.racing.android.MessageParser and retype three places: the field, the local in GET_PARSER, and the return of parser(). The double-checked locking and the volatile stay as they are. Adding a cast or adapter at parser() would be wrong, because the stored field would still have the wrong type. Other imports, such as GeneratedModeMap, MessageLiteOrBuilder and ScreenMarker, stay.

The same retyping is needed in the sibling achievement messages: TopItem, TopItemConteiner, Id, the Achievements container, and Param. In Achievements$AchievementsProto the GET_PARSER local is a raw type named messageParser, so it becomes a raw Parser. Any callers elsewhere that take MessageParser from parser() probably need to change as well, and that still needs a look. A test should check that parser() returns a com.google.protobuf.Parser that round-trips a serialized message, and that repeated calls return the same cached instance.